When the server reports "1.0.0" as the latest version, the splash screen treats it as newer than the installed 1.0 and shows an update dialog. A version that differs only by trailing ".0" parts should count as the same, so users are not asked to update to the build they already have.

When the splash screen starts, it fetches the latest version from the server. It probably compares that version code with the installed one as a string, or part by part, and treats extra parts as newer. So "1.0.0" against the app's 1.0 counts as an update, and a dialog appears. The comparison should split the codes on dots, fill the shorter one with zeros, and compare the parts as numbers. A plain string check would still go wrong on cases like "1.10" against "1.9", and just removing dots on cases like "1.0.0" against "1.0". The comparison code itself still needs a look to confirm where this happens.

The test sets the server's latest version to "1.0.0" and starts SplashActivity. It waits until ConfigurationSettings.getAppVersion() reports "1.0.0", so we know the check has run. Then it asserts that ShadowDialog shows no dialog. A finally block sets the server back to "1", so other tests are not affected.